BatramDeathState no longer matches the reworked creature and persistence APIs. It still restores itself through the old read(DataReader) hook and relocates the creature through the old world-point lookup. It should restore its timer and path index through the renamed Persistable restore method, effectStarted, and move the creature using the current world and motion calls, so the death state works after a reload.

Right now the death behaviour picks a path point and calls creature.world.getPoint(point, creature.motion.destination).point.moveTo(...) with the creature's position. Its restore override is still read(DataReader), which forwards to moveTimer.read and then reads pathIndex from "m_currentThreadIndex". The project is moving Persistable's restore method to effectStarted(DataReader). StandState, IdleState, SummonState, Gauge and the Effect hierarchy are all being renamed, so this override has to follow or it stops overriding anything. The nested moveTimer call must also use effectStarted, which probably means the timer class is being renamed too; I still need to confirm that. For movement I'll go through creature.world.spawn(point, creature.motion.currentSlot) and set the resulting object's position with motion.setPosition. That probably mirrors what the new world API expects in place of the old getPoint/destination pairing. I still need to check that spawn's return type exposes motion.

The node name "CreatureBatramDeathState", the key "m_currentThreadIndex" and the rule that paths are not saved all stay as they are. A test should save and reload this state and check two things. First, moveTimer and pathIndex come back intact. Second, the chosen path point ends up at the creature's current x and y.